The birthday picker in the add-device screen calls the time picker through single-letter methods like a, b, d and e, which hide what each call does. It should use the picker's descriptive API names so it is readable and matches the other picker screens.

Right now the birthday picker is set up through calls named a, b, d and e. One call sets the year range, running from the current year minus 100 up to the current year. Others set the initial date to now, turn cyclic scrolling off and make the picker cancelable. The listener's callback is a(Date), and e() and d() handle the check-then-show. The names are unclear, and they also seem to be overloaded. Here a(boolean) means cyclic, while b(title) and b(true) mean different things on the options picker. That is easy to misread. The settings screen's options pickers are moving to setTitle, setPicker, setCancelable, setCyclic, setOnoptionsSelectListener, isShowing and show, so this screen should match.

I'll rename each call to its meaning: setRange, setTime, setCyclic(false), setCancelable(true), setOnTimeSelectListener with an onTimeSelect override, and isShowing and show. The behaviour has to stay the same. The same range, the start date of today, the birthday still written via DateUtils.format as yyyy-MM-dd, and no second show while the picker is visible. The TimePickerView class itself probably needs these names too, so I still need to look at it. A test should check that a selected date sets birthday in yyyy-MM-dd form, and that calling this twice shows the picker only once.